The search events module no longer compiles: DeviceScoreHelper now lives in the framework utils package, and its network lookup has a different name. SearchTotalEvent and the shared EventBuilder need to follow that API so search analytics keep building and reporting network state.

SearchTotalEvent still imports DeviceScoreHelper from the framework device package and calls networkAccess with the host application. The helper now sits under the framework utils package, where the network lookup is getNetworkTypeName. In EventBuilder, cpuCount and totalMemory have become getCpuCount and getTotalMemory. So the fix is a rename: point the import at the utils package and call getNetworkTypeName. I'm not adding a local alias or wrapper that would just keep the stale name alive. EventBuilder and the other callers, such as BrowserNavigator with getModel, move the same way.

The behavior I have to keep is the offline check in addExtraParams. Only the exact string "none" counts as offline, and anything else, including an empty string, reports 1. That only holds if getNetworkTypeName returns the same vocabulary networkAccess did, which I still need to confirm in the helper. A test should pin down that "none" maps to offline and that an empty or other value maps to 1.